Every POST request in the SynoLin screens wraps `postHttpBuilder().url(...)` in an explicit `(PostResFormBuilder)` cast before calling `.params(...)` or `.addParams(...)`. This is noisy, hard to read, and easy to get wrong when adding calls. The call sites should chain fluently with no cast and keep their current behaviour.

In this fragment's paging request, `postHttpBuilder().url(params.getUrl())` is cast to `PostResFormBuilder` before `.params(params.getParams()).build().execute(...)`. The cast is there probably because `url(...)` returns a base builder type rather than the concrete form builder, so without it `.params` would not resolve. The same pattern runs through the other SynoLin screens. The fix belongs in the builder: make `url(...)`, and probably the other chained setters, return the concrete type, for example through a self-typed generic. Then every call site chains directly and the casts and the `PostResFormBuilder` imports can go. The alternative, a helper that hides the cast at each call, would still leave the unclear return type in place.

Before changing the builder I need to confirm what `postHttpBuilder()` returns, and whether other builders extend the same base and would be affected. I also need to find every remaining cast in the other files. The request URL, params and callbacks stay exactly as they are. The main check is that the module compiles with no casts left, plus a test that a built request carries the same URL and form params as before.